Long subtitle and body text in our native ad layouts is split into pieces that only get stored for rendering once the text reaches a third line. Text that overflows one line but not two may not get its split lines stored at all. Overflowing text should always end up as exactly two lines: the part that fits the available width, then everything else. That way the layout shows it predictably.

Right now the loop adds up glyph widths from getTextWidths, scaled by viewRatio. The first time the total passes w2 it saves substring(0, i) and remembers the index. It only calls retHash.put, under "text" in one place and "subtitle" in the other, when the total later passes w2 * 2, and then it saves a middle piece and the rest. So text between one and two line-widths leaves the loop with one piece in temp and no put in this block, which probably drops the overflow. I also doubt the layout has room for three lines. I'll reduce it to one rule: at the first index where the scaled width passes w2, add the prefix and the remainder, put the list and break. That drops temp_number and temp_index. The same loop in FSAdViewLayout should get the identical change, and the copy at the second site in this file must match the first.

Edge cases. Text that never passes w2 still leaves the loop without a put, so whatever follows the loop handles it as before. If the very first glyph already passes w2, the first line is empty. The remainder may be wider than w2, so the view that shows the second line has to clip or ellipsize it. I still need to check that. Tests should cover text that fits, text just over one line and text over two lines, and check that the two pieces join back to the original.